The warning dialog always closes itself when any of its buttons is tapped, before the caller's callback runs. Some flows, such as the pay screen telling the cashier a member's balance falls short, need the dialog to stay up after a tap. The caller then closes it once it has acted. Callers also need a way to ask whether the dialog is still on screen.

Right now each of the three button listeners (ok, cancel, neutral) calls dismissAllowingStateLoss() and only then forwards to the callback's onConfirm, onNegative or onNeutral. The caller never gets a chance to keep the dialog open. That suits a simple confirm, but not a flow where the callback starts more work and the caller wants to decide when the dialog goes. I'll add an instance field, true by default, with a setter. Each listener checks it before dismissing, so existing callers behave exactly as before. I'm choosing one switch over per-button flags because nothing calls for finer control yet. Keeping the callback order the same means only the dismissal becomes optional.

I'm making the field a plain instance field rather than putting it in the arguments bundle, like title and message. That means it won't survive the fragment being recreated, where it falls back to auto-dismiss. That risk is acceptable for now but probably worth a look. I'm also adding isShowing(), which checks getDialog() for null first, so callers can test visibility before closing the dialog themselves. Tests should check that the default still dismisses on every button. With the flag off, each button should fire its callback and leave the dialog showing.